Null checks across the app go through our own `Checks` helper, and it has drifted. Depending on the file, the same check is called `requireParam`, `checkParam`, `requireNotNullParameter` or `checkNotNullParameter`, and value checks use several names too. In `ProfilesAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` all use this helper. We want every one of these checks, in this adapter and elsewhere, to go through the Kotlin runtime's standard null-check calls. The names given in each check must stay the same. That gives one recognisable convention and the same null-failure behaviour everywhere.

Today `ProfilesAdapter` guards its inputs with two helpers from `Checks`. `requireParam` checks the constructor's `callback`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. `requireValue` checks three values in `onBindViewHolder`: the profile fetched from `profiles`, the avatar `ImageView` taken from the title binding, and the fallback name string read from resources when the profile's `name` is null. Other classes reach the same helper under different method names, such as `checkParam`/`checkValue`, `requireNotNullParameter`, `checkNotNullParameter` and `areEqual`. A reader has to work out each time whether these are the same check. That inconsistency is the real problem, not any single call site.

Rather than renaming methods inside `Checks`, which would leave a project-local wrapper in place, I am calling `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. These are the calls Kotlin itself emits, so anyone familiar with the runtime recognises them at once. In this file the only edits are the `Intrinsics` import and those six call sites. The label strings must stay byte-for-byte identical, including the truncated "holder.binding.profileNa…ing.PROFILE_DEFAULT_NAME)" with its ellipsis character, because they end up in failure messages.

For edge cases, I still need to check whether the old `Checks` methods threw the same exception type and message format as `Intrinsics`. If they differed, any crash reporting or test that matches on those messages would shift. The Kotlin standard library has to be on the compile classpath. It probably is, since this file already throws `NoWhenBranchMatchedException`, but I should confirm rather than assume. Behaviour on non-null input should not change, because each call only checks and returns. `Checks` itself may still have other callers, so I am leaving it alone until a search shows it is unused.

The same conversion has to happen in the other classes that use `Checks`. In `WildcardTypeToken` that includes its `areEqual` call, which should become `Intrinsics.areEqual`. Tests for this adapter should pin down the following. Constructing it with a null callback fails with a null-pointer error that names "callback". Passing a null holder or parent fails and names "holder" or "parent". With non-null inputs, binding a profile whose name is null still shows the default profile name string.